After a configuration change or process recreation, the shop cart screen creates and adds a second shop cart fragment on top of the one the system restores. The screen should show a single fragment instance, whether it is opened fresh or recreated.

Right now dealLogicBeforeInitView always constructs a new ShopCartFragment and adds it to shop_cart_container under the tag ShopCartFragment.class.getSimpleName(). When the activity is recreated, for example after rotation or after the process is killed and restored, the FragmentManager probably re-attaches the old fragment on its own. We then add a second one on top. mFragment points at the new copy while the restored one keeps running unseen, which likely explains duplicate UI or duplicate work.

I'll look up the existing fragment by the tag we already use and only create and commit a new one when that lookup returns null. I'm keeping the creation here, as the comment says, because onResume dereferences mFragment without a null check. This depends on the restored fragment already being findable at the point this method runs; when it is called relative to onCreate's super call still needs a look. A test should recreate the activity and check that the container holds exactly one ShopCartFragment and that mFragment refers to it.